Error handling in the answer-choice adapter and many other screens logs caught exceptions through a call into an internal class of the image-loading library, whose name says nothing about what it does. Failures should be reported through the app's own logging, so the messages are easy to find and filter and the app no longer relies on a third-party internal.

In AnswerChoiceAdapter, three catch blocks pass ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name is unclear, and it sits in an image pipeline package where a logging helper does not belong. Code that reaches into another library's internals can break whenever that library changes, and anyone reading the adapter cannot tell what F does. The same call, or b.i0, appears in many other adapters, sheets, receivers and activities. So I want one project-wide replacement rather than a local fix. I'm routing these through AppLogger in the app's utils package, next to AppUiUtils. The F calls map to AppLogger.debug and the one i0 call maps to AppLogger.info. I'll probably keep that level pairing consistent across every file.

The catch blocks keep their current shape. They still catch Exception and log only the localized message, which may be null. The adapter needs one new import. In the workout reminder receiver, the short import of b must go too. I also need to sweep the remaining files so no call to b is left. A test should confirm that a thrown exception is caught and its message goes to the debug channel.